The screens that handle the calculator password use unclear local names. In the change-password screen, the stored password is held in a variable called sudoString, and the same vague naming shows up in the calculator, the set-password screen and the activity receiver. A reader has to work out what each value is. The names should say what they hold, with behaviour left exactly as it is, so the password checks are easier to review.

In the textsave branch of the click handler, ChangePasswordActivity reads the stored value under "password_calcultor" into sudoString, wrapped in needless parentheses. It compares that value with the trimmed text of resultView in three places: the passwordType "0" path that opens SetPasswordActivity, the "1" path that clears the stored value to an empty string, and the final path that finishes every other activity. Each path first requires a non-empty stored value, then requires equality. Nothing here is broken. The name just hides the fact that this is the saved password. I'll rename it to savedPassword and drop the parentheses. The isEmpty guard stays in every branch, and so do the equals direction, the order of checks and the preference key, including its misspelling. The key has to match whatever reads it elsewhere, so I won't touch it.

The same naming problem sits in related code, so I'm fixing it in the same pass. CalculatorActivity's afterTextChanged gets savedPassword, its decimal-point branch's showju becomes text, and its operator branches' mcMX becomes entry. In SetPasswordActivity the confirmation value Password only differs by case from password, so it becomes confirmPassword. In VActivityReceiver the number variable actually holds the activity name, so it becomes name. There is no behaviour to test. Existing checks should still show that a matching non-empty saved password passes and that an empty one never does.